In PartyGamePresenter, the method that plays a card is called kickPlayer, and the view callback for error code 89 is called showLockedGame. Neither name says what the code does, so readers get misled. The names should describe the real behaviour, and nothing about how the game runs should change.

kickPlayer(int id) checks handSeat.isPlayable(id). It sends the move only when the card is playable and returns whether anything was sent. GameTableScreen calls it from the long-press holdTimer and from the drop handling, where a release above y 360 counts as a drop on the table. Nothing about it kicks anyone. The same goes for showLockedGame, which the presenter calls on errorType 89: the screen's implementation animates a dragged card back into the hand and clears dragCard. Nothing gets locked. I'll rename the pair to tryPlayCard and returnDraggedCard, because those names say exactly what the calls do.

The other branches, including errorType 78 and resetTable, stay as they are. The presenter's view interface, its implementation in GameTableScreen, both call sites and the holdTimer comment all have to change together, or the code won't compile. Other implementers of the view interface probably exist and still need a look. There is no behaviour change to test, so a successful build and the existing gameplay checks should be enough.